The card details binding calls a `TextBindingAdapter` that it imports from a `binding` package. Other bindings across the app use differently named packages for the same helper, so text setting is inconsistent and depends on where the class happens to live. The binding should set its text views through the standard data binding text adapter, so that it behaves like its siblings.

Today `CardDetailsBinding3` imports `binding.TextBindingAdapter` and calls its `setText` for the title, subtitle, value and extra views. Each call is gated by a dirty-bit mask: 0x21 for the title, 0x28 for the subtitle, 0x24 for the value and 0x22 for the extra view. In the 0x22 block the extra layout's visibility is set alongside the extra text. The details view only gets a visibility update under 0x38, and its text is never set. The trouble is the import: the helper's package name varies across bindings, which probably means it is a bespoke adapter. I want this binding to depend on androidx `TextViewBindingAdapter`, which already provides a static `setText(TextView, CharSequence)`.

I'll swap the import and rename each call site. The masks, the order of the calls and the visibility logic stay as they are. I'm not adding a local wrapper, because that would repeat the same problem. Some related bindings call a fully qualified `app.bindingadapters` name instead of importing the androidx class, so whether those resolve still needs a look. For tests, I'd bind each field on its own and check that only the mapped view's text changes. Null text should also be checked.